On the good detail screen for a product like "融安金桔 3斤装", the promotion row ("满减", "满99减20") and the service guarantee ("七天无理由退换") should appear next to the price. Tapping the promotion row should open a promotions popup listing the offers with a "领取" claim button and a way to close it. Without this, shoppers don't see the discounts that apply.

Right now the detail test only checks that the price "￥25.80" shows once the attribute summary "已选择：3斤装; x1" has loaded. Nothing checks the promotion or service rows. I'm having the detail activity fill the promotion row (relative_cuxiao) and the service text from the product data the test server returns. Tapping that row opens a popup window whose content repeats the offer, "满减" and "满99减20", with a "领取" button and a close image, image_close_promotion. The server's product fixture probably needs these fields, and that still needs a look.

A popup window is not part of the activity's view tree, so the test fetches it with latestPopup(), reads its texts, and then clicks close. Closing matters because the attribute popup opened by tv_add_cart comes next, and latestPopup() should return that one, not the promotions popup. The test should pin down the exact texts and the close id, with a short settle after the click so the popup has time to show.